GameAnalytics reports wrong revenue. A virtual purchase paid in an in-game currency such as gems is sent as a real-money business event with the gem name as its currency. Every real in-app purchase is reported as 1 unit no matter what it costs. Gem spending should count as spent currency, not revenue. Real purchases should carry their actual price, so that the revenue dashboards can be trusted.

Right now the virtual-purchase hook calls GameAnalytics.addBusinessEvent with purchaseCurrency, price, purchaseType and purchaseId, plus a hard-coded "mobile" platform. That records gem spending as revenue. The real purchase hook sends a literal 1 as the amount and ignores price entirely. The gem case is really a resource sink, so I'll send addResourceEvent with GAResourceFlowType.Sink. The currency becomes the resource currency, purchaseType the item type and purchaseId the item id. The price goes through toFloat() because the resource API takes a float amount. For real purchases the price arrives in micros, so 1.99 comes in as 1990000. GameAnalytics expects cents, so I divide by 10000 and round with roundToInt. Rounding matters here, because truncation would turn a float like 1989999.9 into 198.

I need imports for GAResourceFlowType and kotlin.math.roundToInt. Other trackers probably assume micros too, and that is worth a look. The tests should pin two things down. A 1990000 EUR purchase has to produce a business event of 199 EUR for InApp:noads. A 50-gem Lifelines purchase has to produce a Sink:gems:Lifelines:lifelines5 resource event with amount 50.0.